JobGroupBean's restore only handles a single job group object. When it is given the list form, with the array of groups and the total count, the groups and the total are lost. Auth and creation user are also dropped from single groups. Restoring JSON back into a bean should give back everything the extract side wrote.

Right now restore builds one MJobGroup from NAME and ID and ignores everything else. So if the JSON holds the ALL array plus TOTAL_NUM, jobGroups stays empty and totalNum is never set. Even for a single group, AUTH and CREATION_USER are never read. The fix is to check for ALL first. If it is there, I rebuild jobGroups by calling restore on each element and collecting the resulting jobGroup, then read TOTAL_NUM and return. Otherwise I fall through to the single-object path. Reusing the single path keeps the two shapes from drifting apart, which is better than copying the field parsing into the loop.

For edge cases, numbers from the JSON parser may come back as Long, so I cast through Number and call intValue(). AUTH might be missing, so I guard it against null. MultiInstancesBean has the same gap and needs the same treatment. A test should round-trip two groups and check totalNum, the first group's name, id, auth and creation user, and the second group's name.